The Paging request model marks its JSON keys with an unclear annotation, c_2 from package v8. Its intent cannot be read from the code, and it ties the model to an opaque alias. The fields should be marked with Gson's standard annotation, and the wire keys PageItemCount, PageNumber, OrderBy and OrderDirection must stay exactly as they are.

Paging has four final fields: pageItemCount, pageNumber, orderBy and orderDirection. Each carries @c_2 with the capitalised key the server expects. The name c_2 says nothing about its purpose. It is only clear from use that it plays the role of a serialized-name marker. The other model and response classes use the same pattern, so I am switching all of them to com.google.gson.annotations.SerializedName, plus Expose where a_2 sat beside it, as in ProductListRequestBody. I am not keeping the alias or wrapping it, because naming the real annotation makes the mapping obvious and lets normal Gson tooling and keep rules apply.

Each key string must stay character for character the same. Here that means the capitalised keys PageItemCount, PageNumber, OrderBy and OrderDirection. Elsewhere it means keys such as minimumUzunluk and aktif, which differ from the field names. The kh.v_2 and app.hash.Helpers imports stay as they are. Some files refer to v8.c_2 by its full name rather than importing it, so those need the fully qualified Gson name as well. A test should serialize a Paging instance and check that all four capitalised keys and their values come out. Since Paging is used as the paging field of ProductListRequestBody, the test should probably also round-trip that request body.